The ad-defender code, and a few other places, still log through an opaque logger class, w44, using single-letter calls such as w44.c, while much of the project already logs through Logger9 with readable level names. As a result, logging reads two different ways: a reader cannot tell from w44.c what level a message goes out at. We want these call sites moved onto the shared Logger9 logger at the same level. Every message keeps its tag and text, so the output stays the same and the codebase has one logging style.

Today AdDefenderFeature logs at the entry of most of its functions through w44.c(TAG, ...). Those functions include isAdDefenderV1Support, isDefenderSwitchOn, setDefenderSwitch, getBlockedRecordCount, and the two package add/remove handlers. The name w44 is unclear, and so is the single-letter method, so nothing at the call site says which level the message uses. Other files already call Logger9.info, Logger9.warn and Logger9.debug. The codebase therefore mixes two logging styles, and the reason is just that these call sites were never moved over.

The fix is mechanical. I swap the w44 import for Logger9 and turn each w44.c call into Logger9.debug, keeping TAG and the message string as they are. I'm mapping c to debug because related call sites elsewhere do the same: BlockViewModel and PathHelper move their w44.c calls to Logger9.debug, and w44.p becomes Logger9.warn in SdkTrashClearCategory and PrefsProvider. I keep to that same mapping rather than choose a level per message, so the verbosity stays where it was. I'm not touching the logic. The hasComponent and isAdDefenderV1Support gates, the runCatching around the lazy<il2> lookup, and fy2.a_4 all stay as they are. The comment noting that the lazy wrapper is rebuilt on every call describes behaviour I'm leaving alone.

The same pass reaches several other files. AvastConfig uses a different class, js2, and its js2.c call also moves to Logger9.debug. Logger9's own API gets tidied as well. Logger9.warning calls become Logger9.warn, and the lambda form Logger9.debug(TAG) { ... } becomes Logger9.debugLazy, so the name debug is left to the eager string call. Every file in the project that uses the old forms needs updating together, or the build breaks. The other remaining w44 and js2 users, and any lambda-form debug call, still need a search. I'm also leaving ClassifyPhotoScanner's move from StringUtils.pathName to StringUtils.maskPath to that file; it doesn't concern this one.

Tests can't easily observe log output, so the main check is that everything compiles with no w44 import left. A behavioural test should confirm that each AdDefenderFeature function returns the same results as before. With hasComponent false, isDefenderSwitchOn is false and the handlers do nothing. When isAdDefenderV1Support is false, getBlockedRecordCount returns 0. If log capture is available, it can also check that each entry message still goes out at debug with the same tag and text.